Tapping either the login or the sign-up button in the login prompt bottom sheet should open the login screen, in sign-up mode when it applies. Both handlers reach LoginActivity through a companion reference that does not match what LoginActivity offers. This needs fixing so both entry points work again.

Both openLogin and openSignUp in LoginPromptDialogFragment take the companion from LoginActivity.Companion2. They then call createIntent with the required context and a boolean, false for login and true for sign-up. After starting the activity they dismiss the sheet. The name Companion2 is unclear and does not look like the companion LoginActivity exposes. I probably need to check LoginActivity for the real field name. The fix is to point both handlers at LoginActivity.Companion and leave the createIntent calls and the dismiss untouched.

The same kind of companion-name cleanup is happening elsewhere. EvraRaActivity's static createIntent now delegates through a field called companion. So I shouldn't assume every class uses the same name. Each caller should use whatever its target class declares. Other callers of LoginActivity's companion may need the same correction. A test should open the sheet and tap each button. It should check that the started intent targets LoginActivity with the right sign-up flag, and that the sheet is dismissed.